Several parameter names in the one-page reader fragment mislead anyone reading it. The static page loader calls its argument a "position" although callers pass a page number. The digit converter calls its argument "arabicNumber" although it receives an ordinary int page. The listeners use generic arg0/arg1 names or the typo "progresss". Because the code constantly translates between pager positions and page numbers, these names make it easy to mix the two up. I want every name to say whether it holds a page or a position, with no change in behaviour. Related helpers elsewhere are being tidied the same way.

This fragment works in two coordinate systems. The ViewPager and the SeekBar use an index, and the user sees a page number equal to pageSize minus that index. The doc comment on LoadPage gives the example that page 1 maps to index 603. The code converts between the two correctly, but the names do not say which is which. LoadPage takes a page number yet names it position, so mPager.setCurrentItem(pageSize - position) looks like a double inversion. ArabicConverter formats an int page and passes it to addTitle, yet calls it arabicNumber, as though the input were already Arabic. The listeners use arg0 for the pager position and arg1 for the MotionEvent, and onProgressChanged uses progresss.

So I rename these to what they hold. LoadPage's parameter becomes page, and ArabicConverter's becomes pageNumber. In onPageSelected, arg0 becomes position, because it really is a pager index, and the local page computed from it reads naturally beside it. In the bookmark button's onTouch, the MotionEvent becomes event. I leave the unused View argument alone.

onProgressChanged needs care. The method assigns the parameter to a field called progress, so I cannot just fix the typo to progress. That name would shadow the field, the assignment would write the parameter to itself, and the field would never update. That is probably why the odd spelling was there. I use newProgress instead, which keeps the assignment to the field intact. I also need to check that page in LoadPage and position in onPageSelected do not shadow any field or outer variable the bodies read. On a quick read they do not, but I should confirm before renaming.

All of these are parameter or local renames. Java binds arguments by position, so callers of LoadPage and ArabicConverter need no edits, and the overridden listener methods keep their signatures. The same applies to the neighbouring cleanup. In saveInPreferences the first argument already went to putString as the key, so naming it key and value reorders no arguments at callers. The DBHandler constant rename from KEY_PEGE to KEY_PAGE keeps the column string "page", so existing databases still match. Any other reference to the old constant name elsewhere in the project has to be updated, or the build fails.

Since nothing should behave differently, the checks are about preserving behaviour. Dragging the seekbar should still show pageSize minus progress in Arabic digits and refresh the titles. Swiping the pager should still move the seekbar to the same index and check the bookmark for the matching page. LoadPage with page 1 should still select the index its doc comment describes. Tapping the bookmark button should toggle only on ACTION_UP. A clean compile plus these manual paths is enough.